The card layout screen no longer builds. The shared table, screen-definition, listener and import-tag classes it relies on now use different method and field names. The other screens are being moved to those names too, and this one is left behind still using the old ones. It should work with the current API and behave exactly as before: the Add section's "–" and "+" rows, the check mark on the active layout, the titles of the layout sub-screens, the callbacks from the title bar and rows, and importing a layout from another table.

This activity talks to the shared UI layer in several places. It builds a TableDef for the layout list and reads the tapped row's index from TableRow. It moves the check mark between rows when a layout is chosen. It sets the heading on ScreenDefs before opening the "Layout Dir", "Layout FB3" and "Layout TMB" screens and the per-slot screens. It also implements ConfirmListener, ItemListener, ActionCallback and RowClickListener as anonymous classes, and it reads the source table, index and direction out of an ImportTag. Every one of these uses a name the shared classes no longer offer, so the file fails to compile. Nothing is wrong with its logic.

The fix is to adopt the current names everywhere and change nothing else. On TableRow, getRow becomes getRowIndex, which is what CardActivity now uses too. setChecked becomes setSelected. Going by the comment about unchecking the old row before checking the new one, setSelected is probably the call that drives the check mark, but I want to confirm that in TableRow. On ScreenDef, setHeading becomes setTitle. In ImportTag, sourceTable, sourceIndex and sourceDirection become item, type and value. The casts and the int reads stay as they are.

The listener overrides need the same treatment. onDialogResult becomes onConfirm. In ItemListener, onAction becomes applyValue, getChoices becomes getOptions, onClick becomes openItem, onChoose becomes applyValueToDeck, getHint becomes getAllDeckValue and getCopyHint becomes getDeckValue. ActionCallback's callback becomes onAction, and RowClickListener's becomes onRowClick. Both ItemListener and ConfirmListener are built twice, once in each of the two setup paths, and both copies must change or one will still fail. I'm keeping the activity's own private handlers as they are: onConfirm, applyValue, choicesFor, handleClick, handleChoice, hintFor, copyHintFor and onPageChanged. Renaming them to match would only spread the change. Two of the new override names now match private methods, onConfirm and applyValue. The delegating calls are already qualified with CardLayoutActivity.this, so they still reach the outer method and do not recurse.

The one rename that is not a simple rename is on TableDef. ComboEditActivity now calls addButtonRow with a shorter argument list where it used to call addActionRow. So the name addButtonRow now seems to belong to that shape, and the nine-argument row I need is addRow, which CardActivity already calls with the same argument pattern. I will switch the "–" and "+" rows to addRow and not try to match them to the new addButtonRow. Before settling, I'll check that addRow takes the section index first, so that getSections().size()-1 still targets the Add header just created.

Other files are moving to the same names at the same time, for example the ItemListener overrides in ComboEditActivity and the row calls in CardActivity. This activity just has to agree with the shared definitions. I still need to confirm that ItemListener declares getOptions with a raw ArrayList return type as used here. I also need to confirm that the page callback is really onAction(int) and not some other signature.

Compiling is the first check. After that, a test should pin down several things. Choosing a layout moves the selected state from the old row at pointForLayout to the tapped row, and tapping the already selected row leaves it selected. The sub-screens open with the expected titles, such as the "1→2"/"2→1" prefix on the TMB screen. The two Add rows appear in the last section. Importing a layout still copies sides 1 to 5, elements 1 to 7 and the weights from the tag's table, index and direction.